The markup editor misbehaves in two cases. On a very wide, short picture such as a panorama, dragging a crop edge can fail, because the minimum crop side can be taller than the picture itself. Rotating many times also piles up unlimited undo snapshots. Cropping panoramas should just work, and rotation's undo history should be capped like crop's.

When a crop edge is dragged, the editor takes a tenth of the picture width as the smallest allowed side and uses it for both axes. On a 400 by 30 panorama that is 40 px, which is more than the 30 px height. Keeping an edge inside the picture while also holding it at least that far from the opposite edge then cannot be satisfied vertically, which probably explains the failure. I will cap the minimum at the picture height. A separate minimum per axis would also work, but the comment states the rule as one value for both axes, and a cap changes the least. The rotate handler adds to undo after applyCrop but does not trim the list. Its comment says outright that it skips the eight-snapshot trim applyCrop does.

I will add the same trim after the add. It drops the oldest non-null entries while more than eight remain. Null entries are probably stroke markers, so they must not count toward the limit. Two tests should cover this. In the second, a 400 by 30 picture is cropped by a drag and comes out 30 high and narrower than 400. In the first, ten turns followed by ten undos stop eight steps back. That leaves two turns, so the picture is upside down and blue sits on the left.